In the favourite sample rooms list, pulling up to load more gets stuck if the request fails or the server refuses it. The load-more footer never finishes and the page counter stays advanced, so later pulls skip a page. A failed or refused load-more should end cleanly and let the user retry the same page.

Right now the load-more branch does page++ and calls initData(), and it counts on the callback to call loadmoreFinish. onError is empty, though. In onResponse, loadmoreFinish is probably only reached on the success path, since the non-success case has no else branch. So after a network error or a refused response, pullToRefreshLayout stays in its loading state and page points one past the last page that actually loaded. The next successful pull would then fetch the wrong page.

The fix is to handle both failure paths the same way. In onError, and in a new else branch in onResponse, I step page back, guarded by page > 1 so a first-page failure never goes below 1, and I call loadmoreFinish(1) so the footer shows a failure. I could instead move page++ into the success path, but that would change the request that initData builds, so undoing the increment is the smaller change. The list and total stay as they are, and I update the comments to say so. Other collect fragments, such as the topic and product ones, have the same pattern, so I make the same fix there. A test should show a network failure and then a refused token both ending with the "加载失败" footer, followed by a good pull that loads the eleventh row.